After a notifications fetch that brings back nothing new, the older notifications list keeps waiting for a load that never comes, because nothing signals it. It should reload after every fetch, while the highlights still refetch only when the stored notifications really change.

The store method tracks a `changed` flag inside its transaction. Only when that flag is true does it call `notifyChange(context, account)`. The comment says why: the highlights screens fetch again whenever they reload, so signaling them on every fetch would probably make them fetch, store the same data, signal and fetch again without end. That gate also silences the older notifications list, though, and that list expects a load after each fetch it triggers. When the server returns the same notifications, the list is never told and stays waiting.

Calling `notifyChange(context, account)` unconditionally would bring back the highlight loop, so I won't do that. Instead, in the unchanged case I notify only `EsProvider.NOTIFICATIONS_URI`, with the account appended through `EsProvider.appendAccountParameter` and a null observer. I still need to check that the highlights don't observe that URI themselves, or the loop returns through it. I'll also update the comment. A test should pin down that a fetch returning identical notifications still fires a change on the account's notifications URI but does not reload the highlights, and that a changing fetch still goes through the full `notifyChange`.